Settings migration in the in-app config is gated on the wrong version value, so the one-time conversion of older feature toggles does not line up with the install's upgrade history. Callers also need read access to the support-email-server flag and the caller-image preference, which defaults to on.

Right now the migration block in InAppConfig reads the client config's getVersionCode() into vc and uses it to decide whether to convert the old wic, missedCall and related toggles. The comment says this runs only while that value is below 6000. The current build's version code describes the running binary, not what the user upgraded from. So it is probably the wrong input for a one-time migration of stored preferences. I will read getLastUpgradeVersion() from the client config instead and leave the threshold and the conversion logic as they are. I still need to check what getLastUpgradeVersion() returns on a fresh install versus an upgrade, so the block does not fire, or get skipped, unexpectedly.

Other call sites are moving to the reorganised config accessors, and they need two reads from this class. One is isSupportEmailServerEnabled(), which returns the existing field. The other is showCallerImage(), which reads the "showCallerImage" preference from prefs and defaults to true. Tests should cover the migration with the last-upgrade value below and at or above 6000, and showCallerImage() returning true when the key is unset.